At startup, when a user is still marked logged in but has no valid tokens, we force a logout. The steps that follow still receive the old user snapshot, so they treat the user as logged in. They should see the logged-out state.

Right now the executor reads `userRepository.getSnapshotUser()` once into a `val`. If `user.isLogged` is true and `oAuthRepository.getValidTokens()` is false, it calls `logoutUseCase(true)`. The `user` it carries forward is still the snapshot taken before the logout, so it says logged in. The comment says the forced logout must happen before the anonymous token and customer refresh start. That ordering does little good if the later code probably still branches on the stale `isLogged` or other fields of `user`.

The simplest fix is to make `user` a `var` and read the snapshot again right after the logout, inside the same branch. That way I don't need to rebuild a logged-out user by hand or guess what `logoutUseCase` clears. When no logout happens, the first snapshot stays in use. I still need to check that `logoutUseCase` has updated the repository by the time it returns, because otherwise the second read could still be stale. A test should set up a logged user with invalid tokens and assert that the later tasks see a user that is not logged in.